The clock-in request handler still declares the service it gets from the app database as the old ApiService type. Across the app that type has given way to ApplicationDataRepository, so this handler should use the same type as the rest of the codebase. That keeps it compiling and consistent with the other callers.

Right now ClockInRequestActionImpl imports com.fenvora.ApiService. It stores the result of AppController.getInstance().getAppDatabase().getApiService() in a local ApiService variable and hands it to the callback, which reads getLastLogin() from it. Elsewhere in the app, callers of getApiService() are moving to ApplicationDataRepository: AddOfflineAttendanceActivity, SyncOfflineAttendanceRequestService, and the generated components. So the old type name here is probably out of step with what getApiService() returns, or will be.

The smallest fix is to swap the import and the local variable's declared type. I keep the variable name apiService so the callback wiring stays the same. The destroyed-lifecycle early return and the AttendanceDetailsFetcher setup don't need to change. I still need to check that ApplicationDataRepository has getLastLogin() and that the callback's parameter type accepts it. No new test seems needed. The main risk is a compile error, and a clock-in flow test would cover the callback still getting a usable service.